When the engine meets a server certificate it can't verify, the app has no way to hear about it through the SDK. Apps should be able to register a network connection listener and get each certificate to confirm, with details like who it's issued to and a way to trust it. A listener that has been removed should stop getting them.

Right now ZoomSDK holds its services, and its constructor does nothing with certificate verification. An app that implements NetworkConnectionListener has no way to register it. Meanwhile PTApp raises VerifyCertEvent for certificates needing confirmation, and the existing tests drive those events via FarEnd.serverCertNeedsConfirming and read the answer with FarEnd.certAnswer. I'll keep a ListenerList of network listeners in ZoomSDK and expose addNetworkConnectionListener and removeNetworkConnectionListener, since apps call them by those names. In the constructor I subscribe once to PTApp's cert verify events, wrap each event in a CertVerificationHandlerImpl, and pass that to onSSLCertVerifyNotification on every registered listener. Subscribing once in the singleton avoids re-registering with PTApp per listener and makes removal a simple list operation. Note that every listener gets the same handler, so the first to answer probably decides; that's worth checking in the handler implementation.

The test should add a listener, fire one event, remove the listener, and fire a second. It should confirm that exactly one handler arrived, that its getCertIssuedTo reports the first host, and that calling trust on it makes FarEnd.certAnswer return TRUE for that event.